The wallpaper detail screen misbehaves in several ways. Opening a video wallpaper freezes the UI while its first frame is fetched, and a source that cannot be read crashes the screen. A video can start playing from a file that is still downloading or whose download failed. The player and the retry timer outlive the screen that made them. When a picture wallpaper is set, the screen carries on past that step instead of staying for its result messages. Please make this screen responsive, robust to bad sources, and tidy about what it leaves behind.

Right now, when a video wallpaper's URL is not cached, the fragment creates a MediaMetadataRetriever inline, sets the remote URL as its data source, grabs the frame at time 0 and puts it into ivBg. All of that runs on the main thread. Over the network this can take seconds, which is probably why the elapsed time is logged. The retriever is never released. If setDataSource or getFrameAtTime throws, nothing catches it.

I want to move the fetch into viewLifecycleOwner.lifecycleScope and do the retriever work in withContext(Dispatchers.IO). A RuntimeException gives a null bitmap, and the retriever is released in a finally block. Setting the bitmap and logging then happen back on the main thread. I tie this to the view's lifecycle, not the fragment's, so a fetch that finishes after onDestroyView never touches a dead binding. A null bitmap just leaves ivBg empty, and playVideo hides it anyway. The log line stays as it is, including its whole-second division.

The download wiring is wrong. playVideo is called from onBlockEnd, which fires per block. So the first finished block already hands a partial file to the player, and a failed or cancelled task can still report a path. The comment about "only the first starts playback" depends on playVideo ignoring repeat calls, which hides the problem instead of fixing it. I'll move the logic into onTaskEndWithListener4Model, which is currently an empty lambda, and require cause == EndCause.COMPLETED as well as a non-null path. The existing onBlockEnd handler goes away. One open question is what the loading state should show for a non-completed cause. I'm leaving that as it is for now, but it probably deserves a look.

Next, lifetimes. The retry TimerTask posts back through mActivity, but the Timer it runs on is never cancelled, so each retry leaves a live timer thread. The task should call timer.cancel() first thing in run(); a one-shot timer needs nothing more. The ExoPlayer mp is created in initView, but nothing releases it when the view goes away, so every revisit leaks a decoder. I'll call mp.release() in onDestroyView after destroyed is set and before super. initView builds a fresh player for the next view, so nothing reuses the released one.

For picture wallpapers, the Glide preload branch sets the image asynchronously and shows its own outcome. Control then falls through the end of the if/else, where the shared code probably finishes the screen or reports a result meant for the video path. That cuts off the picture's messages. An early return after preload() keeps the screen up until the picture is set. I still need to check exactly what follows the branch, to be sure nothing there is needed for pictures.

Tests should pin a few things down. With a failing source, such as a Robolectric ShadowMediaMetadataRetriever that has no registered DataSource, opening a video must not crash, and ivBg must stay visible until playback starts. A download that ends with a cause other than COMPLETED must not start playback. Setting a picture should leave the fragment on screen with its toast visible. Leaving the screen and coming back should work with a fresh player.